The thumbnail loader test includes a PDF case that proves nothing. Robolectric has no PdfRenderer, so the PDF row keeping its icon reflects the test environment, not the loader. The test should cover only behaviour it can really observe.

Right now the test asks for a thumbnail for a PNG whose view is then recycled by retagging it to "/other". It also writes a stub "%PDF-1.4" file and asks for a thumbnail for that too. After idling the main looper 50 times, it asserts that neither view got a drawable and that the loaded counter is 2. The PDF assertion passes only because Robolectric has no PdfRenderer shadow and no pdfium, so nothing can render. It would pass just the same if the PDF path in the loader were broken. A check like that misleads readers into thinking PDF handling is covered.

I'd rather drop the PDF request and its assertNull than try to fake a PdfRenderer. A real PDF test probably belongs on a device or in instrumented tests. The recycled-view assertion and assertEquals(2, loaded.get()) stay unchanged, so the count probably never depended on the PDF request, but I'll confirm it still holds. With the file write gone, the Files and StandardCharsets imports become unused and should go.